The dash camera tests confirm dialogs by waiting for the most recent AlertDialog to show and then clicking its positive button. Another screen can put up a dialog during the same window. When that happens, the test clicks the wrong dialog, or waits on the wrong one. The tests then fail now and then, or quietly confirm something they never meant to confirm.

Each confirmation should act on the dialog that asks the expected question, identified by its message text. The password-change check should also find the success dialog by its message, not by taking the latest dialog.

Today the shared helper `confirm()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks its `BUTTON_POSITIVE`. Two tests also repeat that wait inline: the recording delete, which then clicks the positive button, and the wifi password change, which then asserts the message. The terminal reset flow does the same thing in its own way. It calls `confirm()`, then waits for the latest dialog's message to equal `reset_term_success`, then clicks that dialog. Every one of these assumes that the last dialog created is the one the test is waiting for.

That assumption is fragile. The screens run network-driven work, and other activities built in the test are still alive, so a different dialog can appear while we wait. The firmware update is one example: it asks twice, first to download the package and then to upgrade. A leftover dialog can also satisfy "latest is showing" before the intended one arrives. In either case we click the wrong button, or we time out waiting on a dialog that never changes.

So I want `confirm` to take the message it expects. A small lookup, `dialog(message)`, walks `ShadowDialog.getShownDialogs()` and keeps only AlertDialogs that are showing. It compares `String.valueOf(shadowOf(alert).getMessage())` with the expected text and returns the match, or null. `String.valueOf` keeps a dialog with a null message from throwing. `confirm` then waits for the match and clicks its positive button. I could instead filter by dialog title or by order. But the message is what the user actually reads, and it is the same thing the reset test already checked, so it is the natural key. Switching the import from `ShadowAlertDialog` to `ShadowDialog` gives access to the list of all shown dialogs.

Each call site needs its expected text:
- delete: `ensure_delete`
- download: `String.format(new_term_package_hint, firmware.getName())`
- upgrade: `new_term_upgrade_hint`
- reset: `terminal_reset`, then a second `confirm` for `reset_term_success`
- format: `format_tfcard_warn`

The password test only waits for `dialog(modify_wifi_password_success)` to be non-null. The old `assertEquals` on the message becomes part of the wait itself. One edge case matters: if a dialog with the same message was already shown and dismissed, the `isShowing()` check excludes it. A dialog that is still showing from an earlier step with identical text would still match, but in these flows each message appears once.

This sits alongside similar flakiness fixes in sibling tests: a polled `saved` check replaces sleeps in the watch tests, and retries replace a single settle in the login helpers. The approach is the same everywhere: wait on the specific observable outcome rather than on whatever happened last.

The thing to verify is that each test still passes and now fails only when the expected question never appears. The download message must be formatted exactly as the app formats it, or `confirm` will time out. I'll check that the string resource uses a single format argument for the file name.